The games list state types declare their `games` property with an opaque, unclear type, `u9.c_2`. Readers can't tell what the type is or whether it is stable for Compose. The property should use a clearly named immutable list type, consistent with the other view states across the project.

The affected states are `Error`, `Loading` and `Loaded` in `GamesListState`.

`GamesListState` declares `games` as `u9.c_2`, and so do its three implementations: `Error`, which throws "Hidden state does not have games" from its getter, `Loading` and `Loaded`. The type is written fully qualified and the name says nothing. Other view states are moving from the same `c_2` to `kotlinx.collections.immutable.ImmutableList`, for example `ThemeSelectionPickerView.ViewState.modes`, `EventsContract` and `TextWithClickableTags`. I'll do the same here.

I'll import `ImmutableList` and swap the type on the interface and all three implementations, so the overrides still match. I'm not changing `Error`'s throwing getter, the `title`, `layout` or `pagination` fields, or `Loading`'s extra members. The type stays without a parameter, as it was written.

Every place that builds a `Loading` or `Loaded` now has to supply an `ImmutableList`. That probably means `toImmutableList()` or `persistentListOf()` at the producers, and those call sites still need a look. A test should build `Loading` and `Loaded` with an immutable list and confirm that equality holds and `games` reads back unchanged.